The payment dialog click listeners use parameter names that say nothing: `paramWebServiceTask`, `paramDialogInterface`, `paramInt`. Readers have to work out what each argument is. I want descriptive names that match the Android listener conventions, so the handlers read clearly and stay consistent with the sibling listeners.

PaymentCancelClickListener takes the WebServiceTask in its constructor and stores it in `task`. Its onClick receives the DialogInterface and the clicked button index under generic `param`-prefixed names. It cancels the dialog and then sets `task.activity.payNowFlag` back to 0. Nothing about that behaviour is wrong. The problem is readability: `paramInt` hides that it is the button identifier Android passes as `which`. I'll rename the parameters to `webServiceTask`, `dialog` and `which`. That matches the wording the neighbouring listeners are moving to, such as DialogCancelListener and BlockSeatClickListener.

This is purely a local rename of parameters. The field `task`, the cancel call and the flag reset stay exactly as they are, so callers and the behaviour don't change. No test needs new assertions. Any check that cancelling resets `payNowFlag` to 0 should keep passing. I still need to confirm that nothing else refers to these names, which is unlikely because they are method parameters.